The settings tests leave two behaviours unchecked. When a signed-in user taps "my phone", nothing verifies that the host's bind-phone page opens or that the settings page shows the new number after the user comes back. The verify-code countdown test only looks after the full wait, so a countdown that ends early would still pass. Both should be pinned down.

The settings walk-through test stops after returning from TaxiDeclarationPage to TaxiSettingPage, so the taxi_my_phone row is never exercised for a signed-in user. I'll continue that flow: click taxi_my_phone and assert that hostPage("webview_title") is "user_center_webview_page 绑定手机号". That title confirms the host's user-center webview was asked to open, not one of our own pages. Next I bind a new number in the fake back end with TaxiBackend.bindPhone("bduss-with-phone", "13700000000"); that bduss is probably the signed-in user's. Then I simulate the user coming back. The host page probably isn't a real activity I can finish here, so I drive a pause and resume on the activity through an Instrumentation. That goes through the real lifecycle callbacks, which is where the page presumably re-fetches the phone. Because that refresh may be asynchronous, I use waitFor on phone() rather than asserting straight away.

In the countdown test, idling the main looper 60 seconds and then checking that the label is back to "获取验证码" proves only that the countdown ends by 60 seconds. A shorter countdown would slip through. So I'll idle 59 seconds and assert the button is still disabled, then idle one more second and assert the reset text and the enabled state. That fixes the length and the boundary exactly. Only the tests change.